Font sizes across the HUD widgets and the click GUI are hard-coded literals. Coordinates, HotKeys, MusicBar, ModuleCard and ClickGuiScreen each pass 10, 12 or 14 directly to every FluxFont call. Nothing ties the "small" label size in one widget to the same size in another. Changing the UI's type scale means hunting down every literal, and it is easy to miss one and end up with mismatched text. The sizes should be defined once as a small set of shared named tiers. Every widget should draw and measure text through those tiers, and the rendering should look exactly as it does today.

In Coordinates today, the layout pass measures `coords`, `facing`, `nether` and `biome` with a literal 10 to get `textWidthFacing` and `textWidthSecondary`. The render pass then draws those same strings with `drawMedium` and `draw` at another literal 10. Width and drawing agree only because the two numbers happen to match. If someone bumps the draw size without also bumping the measurement, the panel's computed width no longer fits its text. Other screens have the same problem: ClickGuiScreen uses 14 for the title, 12 for tab names and the search field, and 10 for badges and footer text. MusicBar, HotKeys and ModuleCard pass 10 or 10f, plus 12f for the module name in ModuleCard.

The fix is to give FluxFont three named size tiers: SMALL for the 10 px text, NORMAL for 12 and MEDIUM for 14. Every call site then refers to a tier instead of a number. I prefer this to a per-widget constant such as a `TEXT_SIZE` field in Coordinates. Per-widget constants would leave each widget with its own copy of the scale, which is the very drift I want to remove. The float versus int literals (10 vs 10f) also disappear. The constants must equal the current literals exactly, so that nothing shifts by a pixel.

I will leave the non-font numbers alone: the 11 px line step, the 10 px gap after the coordinates, the icon sizes, and the padding. Those are layout spacing, not type sizes, even where they also equal 10. I need to replace every font-size argument in width, trim, centerY and the draw variants, including the `centerY` size argument. ClickGuiScreen passes that argument separately from the draw size, and it must match. A test, or at least a screenshot comparison, should confirm that the measured widths for Coordinates and HotKeys are unchanged and that SMALL, NORMAL and MEDIUM equal 10, 12 and 14.